The customizable watchface detail screen has three bugs. The customize button shows the "blocked" icon for watchfaces that do have styles, instead of for those that don't. Primary and secondary view references pile up when the view is recreated. Applying a style marks every color option as transitional, not just the generated ones. Users see wrong icons and too much is saved.

In the view setup I add the customize button, settings container and extra container to `secondaryViews`, and presumably fill `primaryViews` the same way. Nothing clears these lists first. If the fragment's view is recreated while the fragment instance survives, stale references to old views stay in the lists, and visibility toggling touches detached views. Clearing both lists at the start of setup fixes that. Clearing is simpler than guarding each add against duplicates, because old views are different objects and a duplicate check would not catch them. The icon check is inverted. `hasStyles` returning true currently selects `ic_block_black_24dp`, so it needs negating so the block icon marks watchfaces without styles.

In the style generation path, `options` is `generatedOptions` inserted at the front of the existing options. The comment says `transitionColors` should record which options may need saving on apply. Only the generated ones are new. Mapping over the full `options` also tags pre-existing colors, so I map over `generatedOptions` instead. A test should check that after generation `transitionColors` holds only the generated uids. It should also check the icon choice for a watchface with styles and one without, and that repeated view creation leaves each list with only the current views.